The login component wires its presenter by calling the app component's accessors through single-letter names: a(), e(), f(), g(), h() and c(). Nobody can tell which dependency each letter returns, and that makes the wiring easy to break. The app component's accessors are being renamed to descriptive names, so every component built on it must call the new names to keep compiling. The login component should pull the application, repository manager, Gson, error handler, image loader and app manager through those names. Behaviour must not change.

In `initialize`, the login component builds six providers from `appComponent`, each a lambda wrapping `Preconditions.checkNotNull`. The letter-to-dependency mapping can only be read from the provider's declared type and variable name. `a()` feeds `Application`, `e()` feeds `j` (the repository manager), `f()` feeds `Gson`, `g()` feeds `RxErrorHandler`, `h()` feeds `c_2` (the image loader) and `c()` feeds `f_2` (the app manager). The accessors on `a_2` are taking descriptive names, so these calls stop compiling. I swap each letter for `application()`, `repositoryManager()`, `gson()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I keep the mapping exactly as it is, because a mix-up here would still compile wherever two accessors share a return type. I leave the types `j`, `c_2` and `f_2` and the lambda-plus-`checkNotNull` shape alone. Tidying them is a separate concern.

The same rename has to land in every component that depends on `a_2`. The loading component and the first component use the same lambda style. The comment component and the colleague component use inner provider classes with the "Cannot return null" message. I still need to check the remaining components for leftover letter calls. The first component also renames its members injector call from `injectCustomView` to `injectIntroDialog`, which I have to match there. A test should build the login component and inject a `LoginActivity`, then check that the presenter receives non-null instances of each dependency. The main thing to pin down is that the `Application`, `Gson` and other instances are the ones the app component exposes. A successful compile across all the components is the first check.